When two or more plots are open, the editor toolbar does not reliably act on the plot that is currently active. After switching between plot editors, a toolbar button can still change the plot that was shown before. The toolbar should always act on the active plot, and its item count should stay the same after switching.

All editors of this type share one toolbar from their action bars. Each editor fills it by calling contributeToToolBar from its own ActionRegistry and then updates the toolbar. Nothing clears the toolbar beforehand, and probably nothing refills it when the user switches plots. So the items that are there act on whichever editor's actions were put there, not on the active editor. Refilling without clearing would add duplicate items. I plan to register the editor's partListener with the workbench window's part service in init. The existing contribution code, which probably runs from that listener, will call toolBar.removeAll() before contributing the active editor's registry. Rebuilding from each editor's own registry is simpler than retargeting the shared actions. It keeps each action bound to its own graph. I still need to check that the listener ignores parts that are not this editor, and that it is removed on dispose.

The test helper graph(editor) currently casts the single selectionProvider to a viewer. That cannot tell two editors apart. It should look up the graph through that editor's ActionRegistry, using the CONFIGURE_ACTION_ID action as a GraphAction. The new test opens two plots, deactivates the second and activates the first. It checks that the toolbar still has 20 items. It then runs item 1 and checks that only the first plot's legend turns off, while the second plot still shows its legend.